The horizontal layout manager for the interests list in DiscoverFragment has the vague name `layoutManager2`. The name says nothing about which list it drives, so the setup code is harder to read and maintain. It should have a name that states its purpose, with behaviour unchanged.

In DiscoverFragment's setup, I create a horizontal LinearLayoutManager with mContext and reverse layout off, hold it in a local called `layoutManager2`, and hand it to mBinding.interestsRecycler. The "2" suffix hints that another layout manager exists somewhere in the method. It doesn't say which recycler this one belongs to, so a reader has to follow it down to the setLayoutManager call to find out. Renaming it to `interestsLayoutManager` ties it to interestsRecycler, matching interestsAdapter nearby.

This is a local variable, so the rename only touches its declaration and its one use in setLayoutManager. No other file is affected. I'm leaving the oddly named `recyclerPreloade` alone to keep this change focused. The orientation, preloader, adapter and view cache setup all stay as they are. There's no behaviour change for a test to check. A build and a quick look that the interests list still scrolls horizontally is enough.